The watermark panel (WaterMarkDateContainerView) drives the watermark through a delegate whose methods are called a and b, and a overloads on String, int, float and no arguments. Reading the panel, you cannot tell whether a call changes the font, the colour, the size or applies the edits, and picking the wrong overload is easy. The delegate, the WaterMark setters and related callbacks should get names that say what they do. The panel should behave exactly as before.

Today the panel's listeners call into WaterMarkDelegate with single-letter methods. The text watcher and the Apply button call b(String) to set the text. The colour swatches call a(int). The size SeekBar calls a(float) with progress / 50f. The font toggle calls a(String) with FONT_DIGITAL or an empty string. Apply calls a() at the end. The int, float and String overloads of a are told apart only by argument type, so a call like a(progress / 50f) depends on the division producing a float. A mistaken int there would quietly set a colour instead of a size. Even the comment above the SeekBar has to point at WaterMark.a(float) to explain itself.

I rename the delegate methods to setText, setColor, setTextSize, setFont and apply, matching the interface, and update the SeekBar comment to WaterMark.setTextSize(float). WaterMark's setters get the same names, plus setImageSize and render. The activity's direct watermark calls and other single-letter callbacks change with them. I keep these as plain methods on the delegate instead of collapsing them into one setter keyed by a type, since the panel sends each kind of edit from a different control.

Apply still sends the current text before apply(), so an edit that never fired afterTextChanged is not lost. Every other implementer of the delegate, and any caller of the old WaterMark names, probably needs a look. The build should catch most of them, but an old a(int) body would now have to override setColor.

A test should check that each control reaches the intended delegate method with the same values as before:
- a swatch passes its colour;
- the SeekBar passes progress / 50f, and only when fromUser;
- the font toggle alternates between FONT_DIGITAL and an empty string;
- Apply calls setText and then apply.